The screen tests open live TV and events by calling navigation directly, not through the home as a user does. Nothing shows that clicking an item in a home row, such as the Live TV or Events row, reaches the right screen with the right arguments. The tests should be able to open a home item by the block's id and the item's position, the way the user does, so this path is covered.

Right now the shared test helpers offer idleMainLooperUntil and startAtHome. The live TV test reaches LiveTvFragment by navigating from the shown fragment with a hand-built NavDirections, chat room and all. So the home block's own click handling, and what it passes (the channel's chat room h-news, the event id e-concert), is never exercised. I want a NavHostFragment extension that takes a blockId and a position (default 0) and does what the user does. It finds the home NavigationFragment as the primary navigation fragment. Inside its nav_host_fragment it finds the page's BlockFragment. It waits until currentAdapter's data holds the block, then moves gridViewContent's selectedPosition to that row. Then it clicks the item view from the row's hgv_item RecyclerView.

There is a catch: blocks probably load their items only after the selection has rested. So each polling step has to advance the main looper clock, by 100 ms through idleFor, not just drain it. The wait ends only when the block's items number more than the position and the view holder is laid out. I read the page and rows again through lambdas each time, because fragments and views can be replaced while we wait.

Tests should check two things. A click on the first home-events item lands on eventFinishFragment, with e-concert as the id on the event_detail_nav back-stack entry. A click on the first home-live channel shows the chat messages.